The instrumentation tests finish with bare numeric result codes like -1 and 0. A doc comment has to explain that -1 means pass and 0 means fail. Readers shouldn't need to decode magic numbers. The pass/fail signal should be self-explanatory from named platform values, and its meaning should not change.

Today PackagesTests ends its run with finish(-1, out) when every check passes and finish(0, out) when anything throws. The class Javadoc carries the sentence "finish code -1 means pass and 0 means fail" so the numbers make sense. The values are correct, since -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The problem is only readability. The comment and the literals can drift apart. I swap in the Activity constants so the code documents itself, and I drop that sentence from the class comment. An Activity import is probably needed if the file lacks one.

Whatever reads the finish code sees the same integers, so no runner-side change should be needed. The same cleanup fits the sibling tests. PilotTests uses code = -1 and getSharedPreferences with mode 0. ResumeTests passes raw player states and Long.MIN_VALUE + 1. Those should become Activity.RESULT_OK, Context.MODE_PRIVATE, Player.STATE_* and C.TIME_UNSET. A test should confirm that a passing run still reports result code -1 and a failing one 0.